Our Robolectric UI tests each repeat the same setup: choose a city through LocationsManager, wait until it takes effect, mark onboarding as seen in PreferencesManager, and sometimes build MainTabsActivity by hand. These copies drift. Some wait for the city change and some do not. The tests should share one consistent way to put the app into a ready state with a city chosen.

Right now InAppMessageTest sets up the InitializationProvider and then calls LocationsManager.getInstance().changeLocation(1). It waits on currentLocation?.id == 1 and puts prefSawOnboarding into PreferencesManager. RatingPromptTest does the same thing line for line. The orders tests skip the wait, and LotteryWinnerActivityTest does the steps in a different order and opens its own HttpURLConnection to reach the stub server. Because of this duplication, a test can race the location change without anyone noticing.

I'll move "pick city N and skip onboarding" into AppHarness as chooseCity, keeping the wait inside it. I'll also add a launchMain helper that takes an optional pre-launch block, so sign-in runs before the activity is built, and a post helper for the stub-server calls. For InAppMessageTest the only change is replacing those three lines with AppHarness.chooseCity(1) and swapping the manager imports for AppHarness. The test still calls setupContentProvider on its own and still builds its own intents. The behaviour to pin down is unchanged: once the app opens, the newest message for the city is shown.